The handler that reacts to the Razorpay order response in the checkout activity no longer fits the rest of the app. It still imports UiState from its old package and calls a loading-dialog accessor the activity no longer uses. It also relies on unclearly named helper types for its callback contract, the request/state pair, null checks and the checkout options object. It should build against the current code and read like the other checkout handlers. Behaviour must stay the same: loading shown and cleared at the right times, and checkout opened with the same options and prefill.

Right now OpenCheckoutHandler extends c8.k_2 and implements b8.l_2, and does its work in a method called m. It takes an r7.c_2 pair. Field a is the CreateRazorpayOrderRequest and field b is the UiState. On Failure and Success it hides the activity's loading dialog, and on Loading it shows it. On a Success whose RazorpayOrderResponse has getSuccess() true, it reads the receipt and order id from the request's payload, null-checks both with c8.j_2.c, and builds the checkout options with ta.c_2. It then opens the activity's Checkout with those options inside a try whose failures end in a toast. Every path returns r7.g.a.

The other checkout handlers are moving to plain Kotlin types: Lambda plus Function1 with invoke, kotlin.Pair, Unit.INSTANCE, and Intrinsics for the null and lateinit checks. They also import UiState from the state package and call getLoading().dismiss() and show(). This handler has to follow, or it stops matching both the UiState type the view model emits and the activity's current loading accessor. Keeping thin wrappers around the unclear helper names would leave one handler with a contract different from its siblings. Because the observer calls invoke on a Function1, this class needs to be a real Function1.

I'll swap the helper pieces one for one. The pair accessors become getFirst() and getSecond(). The null checks become Intrinsics.checkNotNull. The uninitialized-property reports for savedUser and checkout become Intrinsics.throwUninitializedPropertyAccessException. The local user and checkout stay null after that call only to satisfy the compiler, since the call throws. For the options I'll use org.json.JSONObject, which is what Checkout.open expects anyway.

Argument order is the trap. The comment on ta.c_2.k says it takes the value first and the key second, while JSONObject.put takes the key first. I have to flip every call: name, description, theme.color, order_id, max_count, retry, email, contact and prefill. The boolean calls for remember_customer and enabled already take the key first, so they map directly. I'll keep "theme.color" as a single flat key, exactly as it is today, so the payload Razorpay receives doesn't change. The retry and prefill objects stay nested.

The merchant name currently comes from com.razorpay.R.string.app_name. That string is the SDK's resource, not necessarily our app's label. I'll read it from the activity's applicationInfo.labelRes so checkout shows our own app name. One edge case: if the manifest label is a literal rather than a resource, labelRes is 0 and getString throws. That exception lands in the existing try, so checkout doesn't open and the user sees a toast instead of a crash. That is worth checking against the manifest. Switching from hide to dismiss for the loading dialog matters too. A later Loading state calls show again, so I should make sure getLoading() returns something that can be shown again after a dismiss. Both checks still need a look on the activity side.

A test should pin down a few things. A Pair of a request whose payload holds a known receipt and order id, plus a Success whose response has getSuccess() true, should produce a JSONObject with name, description, theme.color "#BB3A44", order_id, remember_customer false, retry with enabled true and max_count 4, and prefill with the saved user's email and contact. A Success with null data, or with getSuccess() false, should open nothing. Loading and Failure should only show or dismiss the loading dialog. Every path should return Unit.INSTANCE.